Animation calls in the withdraw screen and elsewhere pick their effect with bare integer codes such as 1, 2 and 3 passed to PlayAni. A reader cannot tell which effect each number plays. Callers should name the effect, so the intent is clear and mistakes are easier to spot.

In withdrawActivity, the notice layout noticefl fades in with PlayAni(2, …) and fades out with PlayAni(1, …), after which a listener sets it to GONE. The touch handler plays PlayAni(3, v) as press feedback. Other classes pass their own integers as well: 0 for a loading image, 8 and 9 to show and hide a check box, 11 and 12 to pop and remove a box. The only way to know what a number means is to open the switch inside KangarooCamAnimation.

I want named static constants on KangarooCamAnimation, such as INIT_VISIBLE_ALPHA_ANI, INVISIBLE_ALPHA_ANI and CLICK_ANI. Every caller should use those names and the numbers behind them should not change, so behaviour stays the same. I considered switching to an enum, but that would change the PlayAni signature and touch its internals, which is more than this needs. Each constant has to map to exactly the number it replaces, so the adapters and KangarooCamMainViewGroupSet must be updated the same way. A small test should check that each constant equals its old value.